The family create/edit screen, along with several other screens, still refers to image-loading target and transition types under package paths that do not agree from one file to the next. These types are meant to be Glide's own `SimpleTarget` and `Transition`, and the callbacks handed to `ImageLoader` should use those directly. The same screen also builds its recharge, disband, join-level and share dialogs with an older dialog controller, and it should use the project's bottom popup instead. The goal is a consistent, buildable set of image callbacks and dialogs, with no change in what users see.

In this activity, the cover image in edit mode is loaded through `ImageLoader.loadRoundedUrlTarget`. It uses an anonymous `DrawableTarget<Drawable>` whose `onResourceReady` takes an `ImageTransition<in Drawable>?` and puts the drawable into `binding.hexAvatarImage`. The recharge view, disband view, join-level picker and shared footer each create a `DialogController`, pass it into the view, and in at least the disband case call `showDialogWithTheme` on it.

The target and transition types are the main problem. Across the related files they are imported as `target.DrawableTarget`, `app.image.target.DrawableTarget`, `app.target.DrawableTarget`, and even under unclear names like `h_2` and `b_2`. Those cannot all be the same type. `ImageLoader` is probably written against Glide's real `SimpleTarget` and `Transition`, so the callbacks should name those directly. I could add one shared alias type, but that would keep a second name for the same class and an extra place to drift. Importing the Glide classes is simpler. I also considered moving to `CustomTarget`, but that requires implementing `onLoadCleared` in every callback and changes behaviour, so I keep `SimpleTarget`, which is a straight swap.

For Kotlin, the override signature has to keep the `in Drawable` variance and a nullable transition so it matches Glide's declaration. The body stays exactly as it is, still using the safe call on `hexAvatarImage`. For the dialogs, I use `BottomPopup` everywhere `DialogController` was used. That only works if `BottomPopup` offers `showDialogWithTheme` with the same arguments. The constructors of `RechargeView`, `FamilyDisbandView`, `JoinLevelPicker` and `SharedFooterBinding` also need a look to confirm they accept it as the controller parameter. The import changes over together with the four call sites.

The other callers change at the same time, including the game web views, the message holders, the background goods adapter and the SVGA fetcher, so the whole project agrees on one set of types. A check should confirm that it compiles, that the cover image still appears in edit mode, and that each of the four dialogs still opens and closes with its theme.